In the recommended-tests list, scrolling makes checkboxes misbehave. Tests the user never touched end up selected or deselected, and ordinary test rows can stay locked after a paid profile row has been shown there. Each row should show and keep only its own state.

In onBindViewHolder the checked state is applied before the new listener is attached. The comment says this order is on purpose, but the reasoning behind it is wrong. A recycled checkTest still carries the listener from the row it showed before. When setChecked runs, that old lambda fires and calls setChecked on the previous row's RecommendedTests item, which silently changes a test the user never touched. The profile branch says paid profile tests "stay checked and locked", so it probably disables the box. Nothing ever enables it again, so a recycled box can stay disabled on a normal row.

At the top of the bind I'll clear the listener with setOnCheckedChangeListener(null) and reset setEnabled(true). After that, the branches set the state and the new listener is attached last. I'll fix the comment to match. Moving the listener earlier would be wrong, because then setChecked would fire the new row's listener instead. A test should bind a view to one item, rebind it to another with a different checked state, and confirm the first item is unchanged. A second test should rebind a profile row as a normal row and confirm the box is enabled.